The mutation classes import their operation, adapter, JSON writer and data types from the packages D2 and H2, under unclear names such as S_2.a_2. They should use the Apollo Kotlin API types from com.apollographql.apollo.api, so that the operations build against the real library and are readable.

Right now the mutation class imports Adapter, CompiledField, CustomScalarAdapters, obj and the two symbols N_2 and S_2 from D2, and JsonWriter from H2. Its Data class implements S_2.a_2. Those names are unclear and do not line up with the Apollo API these operations are meant to use. The class declarations elsewhere already read as N_2<...Data>, which fits Apollo's Mutation type. So I will import Mutation as N_2 and Operation as S_2 from com.apollographql.apollo.api. Keeping the existing aliases means the class headers and other references in the body probably keep resolving without a rename sweep. I will take JsonWriter from the api.json subpackage.

The one real type change is the marker interface. Data should implement Mutation.Data, written N_2.Data. S_2.a_2 has no clear counterpart. The same edit has to go into the other mutation classes in this package. Where a file also imports Optional, that import moves to the Apollo api package too.

A compile of the module is the main check. A test should confirm that each Data type is a Mutation.Data. It should also confirm that the response and variables adapters still serialize through JsonWriter.